The lifecycle manager keeps a per-launch "single run" foreground total that nothing reads; the game-record segment and the daily total already cover what is reported. Drop the dead single-run bookkeeping and make the class description match what it really tracks.

Today `LifecycleManager` keeps `singleRunTime`. It is zeroed in `create()` and grows by the elapsed interval each time the app pauses. It is probably never read; I still need to confirm that nothing else in the project uses it. What the class actually serves is the record segment (`recordSign`, `recordStart`, `recordTime`) and the per-day total kept in `DefaultSp` under `SP_DAY` and `SP_DAY_TIME`. Keeping the unused counter costs a field and some bookkeeping. Its mention in the class comment also suggests a feature that isn't there.

Rather than add a getter that nobody calls, I'm removing the field, its reset, and its accumulation, and rewording the doc comment to say "a game-recorded segment plus today's foreground total". `resumeAt` handling and the day rollover stay the same. A test should check that after create, pause, and resume cycles the stored day time still grows by the elapsed foreground time and resets when the date changes.